In a live room on a phone-sized screen, the running-event pager must not crowd out the bottom bar. Today the activity-pages test only checks that the pager appears and which pages it shows. It never checks that the bar's buttons stay fully inside the window or that touching 更多 still opens its menu. That leaves a layout regression free to hide the bar unnoticed.

The test currently waits until ll_activepage_vp is shown in Carol's room, then reads the titles from room.roomView.activePageViews. It runs on Robolectric's default screen, which probably isn't a realistic phone. It also never looks at the bottom bar, so the pager could push the send, more, settings or gift buttons off the window, or squash them below their minimum height, and the test would still pass. AppDriver.click uses performClick on a view such as chat_txt_moreBtn. That succeeds even when the button is off-screen or covered, so it isn't a real check.

I'm pinning the test to w360dp-h640dp so layout runs against a concrete 360x640 phone. After the pager appears, I'll call the shared touchMore helper. For each bar button it asserts a positive height that is at least the minimum height, a top of at least 0, and a bottom within the decor view's height. It then dispatches a real down/up at 更多's centre through the root view and waits until the latest popup is showing with popwindow_items. A touch at the drawn position fails if something else covers the button; performClick would not. The rest of the test, checking page titles and that the shown page opens its event, stays as it is.